Several shift expressions use huge or negative literal counts that only work because Java keeps just the low five bits of an int shift count. Each needs an explanatory comment to be read at all. They should state the shift they actually perform, so readers don't have to reduce them by hand.

In the minimap marker rotation, rotX and rotY are computed by shifting the rotated sums right by -297570256 and -621557776. A comment notes that both counts reduce to 16. The behaviour is correct, but the literals hide the fixed-point scale. The sin and cos table values are divided by 256 plus Minimap.zoom, and the product is scaled back down by 16 bits. Anyone checking the centring at (98 + rotX, 79 - rotY) has to reduce the count modulo 32 first. I am replacing each count with its reduced value, 16. That leaves the generated bytecode semantics unchanged, so the comment about low five bits can go.

The same pattern appears across the project, for example in SceneRenderer normals, SampleLoader chat colour and graphic height, FrameAnimation tile coordinates, and MapRegionLoader keys. I am applying the same reduction there so the code stays consistent. For each literal I check its value mod 32 and keep the operator exactly as it is (>>, >>> or <<), since swapping a signed shift for an unsigned one would change results for negative values. A test should pin rotX and rotY for a few offsets and zoom levels, including negative xOffset, and check that they match the old outputs.